The navigation argument classes and their helpers use throwaway local names that hide what each value is: `longArray`, `o`, `i`, `s`, `str`, `obj`. In MoveFileDialogFragmentArgs, the cast in equals even reuses the name `other` for the casted instance. That makes fromBundle, equals and hashCode harder to read and review. These locals and parameters should get descriptive names across these classes. Behaviour must stay exactly the same: the same argument parsing, the same error messages, and the same equality and hash results.

In MoveFileDialogFragmentArgs, fromBundle reads the `fileIds` long array into a local called `longArray`. It throws if that value is null and otherwise builds the args from the page and the array. equals takes `o` and casts it into a local named `other`. hashCode multiplies the page hash by 31 into `i` and adds Arrays.hashCode of fileIds. None of this is wrong, but the names say nothing. The sibling classes FileFragmentArgs and FileDetailsDialogFragmentArgs use the same pattern, so I want one shared convention across them.

The convention is this. The equals parameter becomes `other`, matching the usual Kotlin signature. The casted value becomes `otherArgs`. The array becomes `ids`, and the hash accumulator becomes `hash`. I rename rather than restructure. equals still compares the page with Intrinsics.areEqual first and then the ids. hashCode keeps its order of operations and its existing behaviour of dereferencing ixnofenPage without a null check, which the comment already documents. Restructuring these methods would risk changing results for no gain. The same pass covers the nearby helpers FileMenuListener and SaveFolderSuspend, whose parameters `arrayList`, `str` and `obj` become names like `ixnofenFiles`, `newName`, `selectedFiles` and `element`.

Every rename must stay local. Field names, bundle keys and exception strings stay untouched, because callers and navigation depend on them. A test should pin down the unchanged behaviour:
- fromBundle throws the same messages for a missing `fileIds` and for a null `fileIds`.
- equals is true for a matching page with the same id reference and false for a different page.
- hashCode still gives 32 for a page hash of 1 with empty fileIds.